The back-navigation handler in PreviewImageActivity is named with a stray capital letter ("onBackCLicked"). The typo makes the code harder to read and search, and reads like a mistake. The method should have a correctly spelled name, and back behavior should not change.

Right now the title bar's back group is wired with a lambda that calls the private method onBackCLicked, and that method calls completeWithData with Activity.RESULT_CANCELED. The only problem is the misspelled name, with a capital L in the middle. Because the method is private, renaming it to onBackClicked only touches this class. The lambda passed to enableNaviBackGroup is the one call site I have, and I still need to search the class for any other caller so nothing is left pointing at the old name. Since it is private, nothing outside the class should depend on the old spelling, though a quick project search is cheap.

I keep the body exactly as it is, so pressing the back group still finishes with a canceled result. A rename adds no behavior, so no new test is needed. If there is an existing test that taps back and asserts RESULT_CANCELED, it should keep passing, and a clean compile confirms the references line up.